The swipe-to-refresh listener used for non-"my news" sections is named FeedRefreshListener2. The name says nothing about how it differs from FeedRefreshListener, so readers have to open the class to find out. It should get a name that says it resets paging and reloads the feed, with no change in behavior.

In FeedActivity, the refresh wiring checks whether the section is myNewsSection. If it is, it attaches FeedRefreshListener. Otherwise it attaches FeedRefreshListener2 and passes the section and authorFilter. According to its own doc comment, that second class resets to the first page and reloads the feed. The "2" suffix hides that, and it reads like a leftover copy. I'm renaming the class to FeedReloadListener, which matches what the doc comment already says it does. Merging the two listeners would be the bigger alternative, but they take different arguments, so a rename is enough.

The class file moves to the new name. I'm updating its KDoc title and re-aligning the constructor parameters; its constructor signature and onRefresh body stay as they are. In FeedActivity, the import and the single call site change. I still need to search the project for any other references to FeedRefreshListener2, including tests and proguard rules, before removing the old name. No test should need new behavior. Compiling and checking that the non-"my news" pull-to-refresh still reloads from page one covers it.